The data binding classes' inflate methods, FragmentSupplementsBinding among them, wrap each inflateInternal result in a redundant explicit cast. In places this sits beside a comment claiming the cast only holds if the layout maps to the class. The noise obscures intent and triggers redundant-cast warnings. The methods should return the typed result directly, with the same behaviour.

Today both FragmentSupplementsBinding.inflate overloads that take a component call ViewDataBinding.<FragmentSupplementsBinding>inflateInternal and then cast the result to FragmentSupplementsBinding. inflateInternal is called with an explicit type argument, so it presumably already returns that type, and the cast adds nothing at compile time. At runtime the check stays at the call site, as a compiler-inserted cast on the generic method's erased return, rather than disappearing, so a layout ID that maps to the wrong binding type would still fail with a ClassCastException at the return. Behaviour therefore stays the same. I'm dropping the cast and the comment above the deprecated overload. The other comment, about the null parent and detached root, stays, because it still holds.

The same cleanup belongs in the sibling binding classes, SetUpSlide1Binding, SetUpSlide2Binding, ActivityMainBinding and ActivitySettingsBinding. Some of their deprecated overloads call inflateInternal without a type argument. There, the explicit <T> is added when the cast is removed, though the code would still compile without it because T is inferred from the return type. Further bindings probably follow the same pattern and need a look. No new test is required. Existing inflation tests, or a simple test that the inflated object is the right binding class, should still pass unchanged.